The shell's Robolectric test classes (PageTest, BridgeTest, ShellTest) each build and tear down their own Host with the same boilerplate. That duplication lets them drift apart. They should share one common setup so each class only holds its tests, and PageTest should still start every test with empty captured output.

Each class declares a Host field. In a @Before method it builds the Host over a PrintStream wrapping a ByteArrayOutputStream, passing null as the second argument. In an @After method it calls host.finish(). BridgeTest and ShellTest also call host.scripts() and throw the output away. PageTest keeps its stream as a field named printed, because its printed() helper reads it, and it resets the stream after start-up. I will make all three extend the shared JobCase base and drop their own fields, setup and teardown, along with the imports that become unused.

This only works if JobCase offers a host field and a printed stream under those names. It also has to handle host.finish(). I still need to check that. PageTest never called host.scripts(), so I need to confirm the shared setup does not change what PageTest sees. I keep a small @Before in PageTest that only calls printed.reset(). JUnit runs a superclass's @Before before a subclass's, so the reset clears whatever start-up printed. Each test should still see only its own output.